The LAN provisioning test spells out, inline, the full event sequence a successful Wi-Fi credential handoff reports. Other tests are about to need the same expectation, for example BLE provisioning paths. That sequence should be defined once and shared, so every test checks the same outcome and the tests cannot drift apart.

Right now LanTest asserts a literal list of four ProvideWiFiCredentialsEvent values: GIZ_CONFIG_SEND_SUCCESS, GIZ_CONFIG_RECV_SUCCESS, a GIZ_ROUTER_CONNECT_RESULT with code 0 and the Chinese success message, then GIZ_CONFIG_SUCCESS. That is what any provisioning run reports when the module accepts the credentials and registers, not something specific to LAN. If I copy it into other tests, one change to the message text or event order would have to be repeated everywhere. TestSdk already holds shared fixtures such as dataPointConfig, so the sequence belongs there as provisioningEvents, with a short doc comment saying what it represents.

The LAN test then compares events against TestSdk.provisioningEvents. Its meaning stays the same, because the list keeps the same order, codes and message string. TestSdk needs an import for ProvideWiFiCredentialsEvent. Any other test that checks provisioning should use this shared value rather than its own literal copy.